Across the client code, many values are cast to the type they already have: longs cast to long, ints to int, doubles to double. The compiler and IDE flag these as unnecessary casts, and they make the arithmetic and bounds checks harder to read. The casts should go. Behaviour must not change, especially the preview packet checks, which must still reject oversized or out-of-range image data.

In the previewer's packet handling, the header's width, height and packet count, the sequence id, and the row offset all pass through explicit long casts before the range checks. Those checks are `n <= 0`, values above `Integer.MAX_VALUE`, `w * h > Integer.MAX_VALUE`, `seq` outside 1..packetCount, and `lofs + end > pixies.length`. The fields on the packet object are probably already declared long, and the same goes for the page setup, system settings and input filter values elsewhere. If so, every one of these casts is a no-op. Removing them clears the warnings and leaves the checks easier to read. The comparisons themselves stay exactly as they are.

The real danger is a cast that is not redundant. `p.width * p.firstline` and `done_time * 1000` only stay overflow-free if at least one operand is long, while `w * h` multiplies two locals declared long either way. If `width`, `firstline` or `done_time` were int, dropping the cast would move the multiplication into int and could wrap negative or small. So before removing anything, I need to confirm each field's declared type. Where a field turns out to be int, the cast that widens before the multiply has to stay. A test should pin this down. A header whose width times height exceeds `Integer.MAX_VALUE` must still be rejected. A packet whose width times firstline lands beyond the pixel buffer must still be dropped whole. Sequence ids 0 and packetCount+1 must still be ignored. The done-time display should still show the correct date for a realistic epoch-seconds value.